The working-hours screen for professionals carries leftover state that nothing reads. It includes an unused time-zone import, a stored term string, and single page counters that the per-table page arrays have replaced. This dead code obscures how loading works and should be cleaned out without changing behaviour.

In populateTable, a local term starts as "days" and becomes "dates" when tableNum is DATE. When no cached list exists, it is copied into the field finalTerm just before getWorkingHours(true) is called. Nothing in the rest of the method uses term. Paging is tracked per table through the pages and lastPages arrays, so the scalar page and lastPage fields look like leftovers. The TimeZone import also appears to have no user. I still need to search the whole class for any read of finalTerm, page, lastPage or TimeZone, because removing them is only safe if nothing else refers to them. The compiler will catch any I miss.

I'm deleting these outright rather than wiring finalTerm into getWorkingHours. That method apparently already works out what to fetch from tableNum, so adding the term would create a second source of truth. Behaviour should not change. A quick check that both the day and date tables still load and page correctly is enough to confirm that.